The bottom sheet dialog's container is sized to the full screen height. It should instead fill only the space the app's content actually gets, so the sheet doesn't overflow its usable area. Separately, the accessories screen opened from this dialog needs to follow the renamed `fromBasket` argument of `ProductAccessoriesScreen`.

In onCreateView, BottomDialogFragment inflates bottom_dialog_container_base and sets its ConstraintLayout.LayoutParams height to getScreenHeight(activity!!). Full screen height probably counts areas the window content doesn't get, such as system bars, so the sheet is taller than the space it can use. I'll switch to the activity extension getContentHeight() from app.util2 and drop the getScreenHeight import. I still need to check that getContentHeight returns a usable value when onCreateView runs, before the activity's content is laid out, and that KeyboardPaddingHelper doesn't rely on the old full-screen height.

ProductAccessoriesScreen has renamed its constructor parameter from forSingle to fromBasket, so the named argument here has to follow. I keep the value false, and product and basketKey stay as they are. Other call sites of ProductAccessoriesScreen probably need the same rename. A test should check that the inflated container's height equals the activity's content height, not the screen height.